On systems whose default locale uses a comma as the decimal separator (for example German or French), the order preferences panel misbehaves. The tax, handling, shipping and minimum order fields show values such as "7,250", and typing or saving values does not round-trip reliably: numbers can be misread, truncated or rejected depending on which separator the user types. Settings should display and parse the same way on every machine, whatever the user's locale, so that configured tax and shipping rates are never silently altered by a regional setting.

Right now updateContents fills the text fields with String.format("%.3f", ...) and String.format("%.2f", ...), which use the JVM's default locale. Input is parsed through the shared static taxRateFormat and shippingRateFormat, built as plain DecimalFormat("#.###") and DecimalFormat("#.##"), and those also take their separators from the default locale. On an English machine both sides agree on a period. On a comma locale the displayed text uses a comma, and parsing depends on the separator the user types. A typed "7.25" is probably read as 7 with the rest dropped, or as 725 if the period is taken as a grouping separator. Either way the value that gets saved is wrong, and nothing tells the user.

I want one fixed convention rather than trying to follow whatever locale the JVM happens to have. The comment on the formats already says they exist only for parsing, and that display goes through String.format. So I pin both to Locale.ROOT: each DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.ROOT), and every String.format call in updateContents passes Locale.ROOT. That covers tax, both branches of the handling ternary (percent at three decimals, flat at two), shipping and minimum order amount. I could instead make both sides follow the default locale consistently, but then stored-looking values would change from one machine to another, and any validation regex in the class probably expects a period. The Pattern import hints at such a check, and it still needs a look to confirm it accepts exactly what the ROOT formats produce.

The thread-safety note on the shared instances is unaffected, because they stay static and UI-only. A test should set Locale.setDefault to something like GERMANY, run updateContents with a known tax and handling, and assert that the fields show a period. It should also parse "7.250" back through taxRateFormat and get 7.25.